The slim tool calls OpenCV `Mat` through short, unclear method names such as `l()`, `e()`, `h()`, `c()` and `d()`. They hide what each call does and don't match the real OpenCV API the rest of the editor tools are moving to. The calls should use OpenCV's real method names so the code reads clearly and builds against the standard library.

In SlimTool, two places use the short names. The bitmap export compares the destination bitmap against `resultMat.l()` and `resultMat.e()` and rescales it when they differ. The processing path releases the old output with `h()`, skips empty clones with `c()`, and passes `d()` to `slimFace`. From how they are used, these stand for `width()`, `height()`, `release()`, `empty()` and `getNativeObjAddr()`. I'll map each one straight across so behaviour stays the same: rescale only on a size mismatch, release the previous output before the new clone, and call the engine only on a non-empty clone while face data exists and `busy` is false.

The same mapping is being applied across the sibling tools: EyeBagFilter, EyeBrightenTool, EyebrowTool and EyeTool. In some of them the `c_2` parameter type of `processMat` also becomes `org.opencv.core.Rect`. SlimTool's `processMat` signature needs a look to confirm it matches the base class after that change. A test should check that a `resultMat` with a different size yields a bitmap of exactly its width and height. It should also check that an empty input never reaches `slimFace` and that the previous output gets released.